The new-group screen keeps the two generated code suffixes in public fields with terse abbreviated names. These make the code and its helpers hard to read. Each should carry a clear name that matches the "groupCode"/"groupCodeRw" fields stored on the group. Behaviour must not change.

NewGroup draws a five-digit number n with SecureRandom, in the range 10000 to 99999. It stores it as a string in gcode. It then subtracts a second draw n1, from 100 to 999, and stores n − n1 in gcodeRw. Both are public fields. GroupMappingListener and NewGroupIndexListener read them to build the full codes: "2" or "8", then the index, then the suffix. The short names give no link to the groupCode and groupCodeRw that the Group document and the AllGroups mapping use. I'll rename the fields to groupCode and groupCodeRw rather than add getters, since the listeners already reach the fields directly.

Both listeners must switch to the new names in the same change, or the build breaks. Other readers should probably be checked with a search. A test should create a group and check the stored codes. The read code should start with "2" plus the index, and the rw code with "8" plus the index. The difference between their suffixes should fall in 100 to 999.